Tool carries a set of cryptic one- or two-letter aliases (i, x, b, A, c and others) that only forward to its properly named methods. Callers that use them are hard to read and review. I want the aliases gone and every caller using the descriptive names, with no change in behaviour.

In IndexStockListView the page-fill loop calls Tool.i(dm) to turn each stock code into a CodeInfo. Tool.i only returns parseCodeInfo(text). The comment above the loop also names Tool.i when it explains that codes yielding null are skipped, which can make a page shorter than pageSize. I switch the call and the comment to Tool.parseCodeInfo. The page bounds and the null check stay as they are, so behaviour is identical.

I could keep the aliases and mark them deprecated, but then they stay reachable and keep spreading. Deleting them means the compiler flags every remaining caller. Other callers in the project need the same rename: x to showToast, c and A to isEmpty, and b(float) to dpToPx. The b(int,int,int) overload is renamed to formatDate outright, so ToolTest and TradeDateSearchView move with it. The date assertion in ToolTest should still give "2020-01-02", which pins the zero-based month handling.